The goods list in the video page crashes when the selected or playing position is cleared to null. The null goes straight into a non-null assertion. Clearing the selection should simply leave the current highlight alone, while real position changes still refresh the list once.

In `updateSelectedId`, the guard is `selectedId == null || focusedPosition != selectedId`, so a null id enters the branch. It then hits `selectedId!!` and throws. The method that sets both `playingPosition` and `focusedPosition` inside `mainHandler.post` has the same pattern: a null `position` passes the check and then fails on `position!!`. There the failure happens later, on the main thread. The `||` with the null test looks like it was meant as a guard but is inverted. I am changing both conditions to require a non-null value first and then compare. In the second method the inequality pair goes in parentheses so `&&` binds correctly.

Another option is to map null to a sentinel such as -1 and still notify. That would change what "focused" means for the row view models, and the callers probably don't expect it, so I am ignoring null instead. After the change, an unchanged position still skips `notifyDataSetChanged`. Tests should check that null does not throw and does not notify, and that a new position updates both shared fields and notifies once.